The related-items screen's binding class refers to its included toolbar as `toolbarInclude`, but the base class and the code that uses it, such as the observer that toggles the progress bar and sets the title, know that include as `relatedToolbar`. The class therefore does not line up with its base, and the include's registration, invalidation, pending checks, lifecycle owner and execution are not tied to the field that callers use. One consistent name is wanted so the toolbar binds and updates correctly.

Right now `RelatedToolbarBinding` registers `toolbarInclude` with `setContainedBinding`, calls `toolbarInclude.invalidateAll()`, asks it for `hasPendingBindings()`, forwards the `LifecycleOwner` to it, and finishes `executeBindings` with `executeBindingsOn(toolbarInclude)`. The base `RecyclerBindingBase` is moving to expose the included binding as `relatedToolbar`, of type `ProgressTextBinding`. `RelatedObserver` already reaches `pbrRelated` and `txtTitle` through `getBinding().relatedToolbar`. The subclass has to follow that name at every point where it touches the include. If it doesn't, it either stops compiling against the base or keeps managing something other than what callers read.

I could add an alias field or a getter, but then two names would exist for one child binding, and that is where this kind of mismatch comes from. Renaming every use to `relatedToolbar` is cleaner. All five places have to move together: registration, invalidation, the pending check, lifecycle forwarding and execution. If one is missed, the include might not be invalidated with the parent, might not observe under the same owner, or might not run its own pending bindings. The dirty-flag handling is unaffected. Other subclasses or layouts that still say `progressBinding` or `toolbarInclude` probably need a look. A test should inflate the layout, call `invalidateAll` and `executePendingBindings`, and check that the binding reports no pending work afterwards. It should also confirm that `relatedToolbar.pbrRelated` and `txtTitle` are reachable and that the observer's visibility and title changes show up on screen.